Tapping the gateway light button before the gateway's status has been read overwrites the gateway's stored settings. Zeros and a null ringtone value are sent for every field that the status read would have filled. The button should refuse with an error tip until real status is available, so that no settings are lost.

The light button handler in GwHomeFragment checks only that the device is online. It then flips lightOnOff and calls setGatewayStatus. setGatewayStatus writes the whole BasicINFO block from cached fields, and its own comment admits that fields never filled by gatewayStatusGet go out as 0 or null. So a tap before the first successful status read sends defaults over the gateway's real settings. ringtone stays null until a read succeeds, which makes it a convenient marker. I add a second early return right after the offline check: if ringtone is null, show operator_error and return. This has to come before lightOnOff is flipped, so the cached state isn't left changed with no request sent.

I'd rather guard at the caller than inside setGatewayStatus. The handler is where the optimistic flip happens, so guarding there avoids having to roll it back. I'm assuming ringtone is only set by gatewayStatusGet, and that still needs a look. Any other callers of setGatewayStatus should also be checked for the same exposure. I'll update its doc comment to describe the precondition. A test should tap the light before any status read and assert that no BasicINFO write goes out and lightOnOff is unchanged. After a successful read, the tap should go through as before.